Every screen routes its click handlers, including the sync button on the consolidated report, through the ClickBinder helper instead of the plain view listener. We want this indirection gone so taps are handled by the standard Android listener and behave the same everywhere.

Right now ConsolidatedReport wraps the btn_sync view in ClickBinder.bind(...) and then sets an OnClickListener on what it returns. The listener body first checks AppHelper.isNetworkAvailable before syncing. The same wrapping pattern appears in AppHelper.showBackHeader, Home, Login, Profile, AdditionModification, DeclarationForm and OTPForm. I'm not going to reason about whatever ClickBinder adds. The aim is that every listener sits directly on the view, so the sync handler is set on findViewById(R.id.btn_sync) and its body stays exactly as it is. The import of app.blo.net.click.ClickBinder then becomes unused and goes.

Replacing the call at one site only would leave the helper half in use. So I'm converting every caller in the same pass. After that the ClickBinder class itself can probably be deleted, but I still need to search for any remaining references first. One edge case is that calling setOnClickListener on the result of findViewById fails if the id is missing from the layout. It's worth confirming that btn_sync exists in this screen's layout. A test should pin down that tapping sync without network still takes the offline branch, and that with network the sync proceeds.